The chat module's item layouts are moving off the old MTS-prefixed names (such as mts_money_chat_item_system) onto generic chat names. The system-message delegate still inflates the old layout through its generated binding, so it will break once the rename lands. It needs to keep rendering system messages with the renamed layout.

Right now createSystemDelegate builds an adapter delegate for ChatListItem.SystemMessageItem over ChatListItem, typed on MtsMoneyChatItemSystemBinding and inflated with attachToParent false. The layouts across the chat component are being renamed in one sweep. The hello, content, buttons, typing and incoming-text delegates are all moving to Chat*Binding classes. The system-message layout becomes chat_text, so its generated binding is ChatTextBinding. Once the old layout file is gone, MtsMoneyChatItemSystemBinding no longer exists and this file stops compiling.

The fix is a straight swap of the binding type in the import, the generic argument and the inflate call. The signature and the false attach flag stay as they are. The bind block probably reads view ids through binding, so I still need to check that chat_text exposes the same ids the block uses. The incoming-text layout renamed its ids (avatar became icon, for example), so matching ids can't be assumed. A test should pin down that a SystemMessageItem inflates and binds its text without errors.